On both the hot and new article lists, the "load more" footer row at the bottom acts like an article. Tapping it while the next page is still loading, or long-pressing it, makes the fragment look up an article that does not exist. That can crash, open an empty detail screen, or show a context menu built from nothing. The footer should be inert on both pages: no detail activity, no context menu. Users often tap it out of impatience while more articles load, so this matters.

Both fragments' onItemClick handlers cast adapter.getItem(position - 1) to Article, call adapter.setReaded(position - 1), and pass the article to DetailActivity. The footer is the last row of the refreshable ListView, so position - 1 falls past the adapter's real items. There the item probably comes back null, and the null then reaches the detail intent. onCreateContextMenu has the same flaw. It calls getItemAtPosition(info.position) and goes straight to article.getFriends() without a check.

I could skip the footer by comparing the position against the adapter's count or against the footer's index. Checking whether the item is null is simpler and covers any row with no article behind it. So both handlers return early when the item is null. In the context-menu path the check runs before anything is added to the menu, so no empty dialog appears. The fragments share a pattern, so HotFragment and NewFragment both change the same way. While the code is open, the load callbacks should also hide the footer after a failure. They should treat an unexpected resultCode as an error, and capture isRefresh in a local before the async call so a later flag change cannot alter how the response is applied. retryTimes also gets reset when retries are exhausted.

The test goes through both pager pages. It idles the looper, then finds the footer as the adapter's last index. While holding the server lock, so the next page is still loading and the footer shows, it long-presses and clicks that row. It then asserts that the latest dialog is unchanged and that no activity was started.